The topic-management screen, which lists the current user's topics and deletes one after a confirm dialog, still makes its network calls through the project's own HTTP wrapper types from the unnamed package: an HttpClient, a Callback2, and a Request.RequestBuilder. Other screens are being moved onto the standard OkHttp library, and this screen should move with them, so the codebase depends on one well-known HTTP stack and not a homegrown copy. Loading and deleting topics must behave exactly as before: same URLs, same token header, same JSON bodies, same handler messages.

This activity does two network operations. One fetches the user's topics from the discussionhot/selectDiscussionHotByUserId endpoint, and the other deletes a topic. Both build a JSON body with RequestBody.create and the "application/json; charset=utf-8" media type. Both set the "Authenticator-token" header from userInfo.getToken(), build a request, and enqueue it on a field-level client created in initData. Every type involved comes from the unnamed package: Call, Callback2, HttpClient, MediaType, Request, RequestBody and Response. On failure each callback sends message 0 to the handler. On success it checks response.code() == 200 and parses the body with Gson.

The work here is to point the activity at okhttp3 and not at the project's wrapper. The sibling screens that are changing at the same time do the same swap: the hot-topic list, the likes list, the forget-password screen and the send-service screen. Keeping this one on the wrapper would leave two parallel HTTP stacks in the app. The wrapper's shape is already very close to OkHttp. It has the same newCall(request).enqueue pattern, the same MediaType.parse and RequestBody.create calls, and header/url/post on a builder. So the call sites barely move. I could keep the wrapper and only rename things, but that defeats the point of removing it, so I'll import the real classes directly.

There are three concrete differences. First, the client class is OkHttpClient, not HttpClient, both for the field type and for the constructor in initData. Second, the request builder is Request.Builder, not Request.RequestBuilder. The builder methods I use are header, url, post and build, and OkHttp's Builder has all of them under the same names. Third, the callback interface is okhttp3.Callback, not Callback2. OkHttp's onResponse is declared as throwing IOException. Our overrides read the body with response.body().string(), which throws IOException, so I'll add throws IOException to both onResponse overrides. The onFailure signatures already take (Call, IOException) and stay as they are.

Some things stay untouched: the @NonNull annotations, the handler messages, the status check, the Gson parsing, and the order in which initData creates the client before calling loadTopics, which relies on initView having already run. RequestBody.create(MediaType, String) is the argument order older OkHttp versions accept. Newer versions deprecate it but probably still compile it, so I should check which OkHttp version the build uses. The project needs OkHttp declared as a dependency if it isn't already. Once every screen has moved, the wrapper classes in the unnamed package can probably go, but other screens not converted here still need a look before deleting anything.

One edge case: OkHttp delivers callbacks on a background thread. The existing code already routes results through the handler rather than touching views, so that is fine here. Another: OkHttp responses should be closed. Reading the body with string() closes it. In non-200 branches, though, the body may never be read, and that is worth checking in the remaining lines.

For testing, I'd run both calls against a mock server and check the request. It should go to the same URL, carry the Authenticator-token header, and send the JSON body with the charset media type. A 200 reply should post the same handler messages as before. A connection failure should post message 0. I'd also check a non-200 status to confirm it takes the same path as before.